In the material edit panel, the observer that rebuilds the material frames when the material list changes is written inline. It is a copy of logic that the shared panel dispatch already carries for this panel. It should use that shared handling, so the rebuild behaviour lives in one place and cannot drift.

Today `initObserver` observes `viewModel.b` with a lambda over `List<a_2>`. The lambda calls `o.removeAllViews()` and then `Q(material)` for each entry. The comment on it says outright that it is case 9 of the panel dispatch observer, written in place. Other panels are moving their inline observers onto that shared observer with a case number. So I'll hand `viewModel.b` a `PanelDispatchObserver(this, 9)` rather than keep a second copy. I won't add another helper inside the fragment. The `java.util.List` import is then unused and goes.

Before switching, I still need to check three things in the dispatcher. Case 9 must clear `o` before rebuilding, so repeated emissions don't stack frames. It must call `Q` for every material. And `o` and `Q` must be reachable from it. The `viewModel.c` visibility observer stays as it is. A test should emit a list and check that `o` ends up with one frame per material. It should also check that a second emission replaces the frames instead of adding to them, and that an empty list leaves `o` empty.